The news LiveData in the news-show view model carry lists of nullable elements, e.g. List<NewsBean?>. Observers such as the home fragment declare non-null MutableList parameters, so element types disagree with what observers receive. Element nullability should be tightened so the news, tag and banner flows are typed consistently.

Today NewsShowViewModel exposes homeNewsLiveData, newsShowLiveData, newsChildTagLiveData, bannerLiveData and recommendAdvertData with nullable element types. The home fragment's setNewsList and setBannerData take MutableList<NewsBean> and MutableList<NewsItem>. So the observer signatures assume non-null elements, while the view model allows nulls. I want the elements to be non-null in the LiveData types. I also want the observers to take read-only List, since they only read the list. setNewsList appends into dataList, and setBannerData clears and refills bannerData, so a List is enough.

The bean classes tighten at the same time. NewsItem.url, NewsBean.title and NewsColumnItem.name become non-null, and the ids become Int. Whatever posts to these LiveData probably needs a look, so it filters or maps nulls, because a parsed reply could still contain null entries. The findViewById calls in the fragments get explicit !! as part of the same nullability pass. The KDoc after the LiveData declarations says that, unlike getShowBanner, a successful reply is posted even when its data is null. I need to check that this still fits the list types. A test should post a reply holding null entries and check that no null reaches the adapters.